The test classes for the command-line tool each carry their own private copy of the same small "text contains fragment" assertion helper. OptionsTest and DtdPlusPlusTest both define an identical static `has` method that asserts the fragment is present and, on failure, prints the fragment together with the full text. Keeping duplicated copies invites drift, and every new test class would have to paste the helper again. The wanted outcome is a single shared assertion that all these tests use, with the same failure message they have today, and no change to what any test checks.

OptionsTest defines a static `has(String text, String part)` that calls `assertTrue(part + " in\n" + text, text.contains(part))`. DtdPlusPlusTest has a byte-for-byte identical helper. Both classes call it many times to check the output of a run: `run.out`, files read back through `run.read(...)`, and a generated schema string. Nothing is wrong with the helper's behaviour. The trouble is the duplication. Two copies can drift apart, and a third test class would most likely copy it once more.

Both classes already depend on `Run`, the helper that launches the tool in a JVM of its own, inside a working folder where the given files are written first. That makes `Run` the obvious home for a shared `has`. Every test that runs the tool already imports it, and checking what a run produced is closely tied to running it. I could create a separate assertions utility class, or a common base class for the tests. A base class forces an inheritance relationship the tests don't otherwise need. A new utility class adds a file for a single method. A public static method on `Run` avoids both. `Run` currently has no JUnit dependency, so it needs `org.junit.Assert` imported, and I call `Assert.assertTrue` explicitly.

The message format must stay exactly the same: the fragment, then " in", a newline, then the whole text. That format is what makes a failure readable, because it shows the full output you were searching in. The argument order (text first, then part) also stays, so the call sites change only by gaining the `Run.` qualifier. I qualify the calls instead of statically importing `Run.has`. That keeps it obvious where the helper lives, and it fits the existing `Run.example(...)` static, which is probably called the same way.

In OptionsTest I delete the local `has` and rewrite each call as `Run.has`. `assertTrue` is then no longer used directly in this file. `assertEquals` and `assertFalse` are still used, so whatever imports cover them must stay. If the file imports `assertTrue` on its own, that import becomes unused and should go. The import block still needs a look. DtdPlusPlusTest gets the same treatment. I should also search the test sources for any other private `has` or similar contains-assertions that could move to the shared method, but I won't widen the change beyond that.

There are few edge cases. `text.contains(part)` throws a NullPointerException if `text` is null, for example when `run.read` returns null for a file that was never written. That behaviour is unchanged; it happens the same way in the shared method as in the local copies. Fragments containing `\n` and `\t` are passed through unchanged, so the multi-line schema checks behave exactly as before.

No new test is needed, because the refactored tests themselves pin down the behaviour. Every existing assertion in OptionsTest must still pass with identical expectations: outdtd output, external entity inclusion for both SYSTEM and PUBLIC, the dppdoc options, outputDirectory, and the usage messages. The same holds for the schema fragment checks in DtdPlusPlusTest. A quick sanity check is to temporarily break one expected fragment and confirm the failure message still shows the fragment followed by the full text.